The discovery response handler only picks out the LOCATION, USN and ST headers when they are written in exact uppercase. Devices that reply with other casing, such as "Location:" or "usn:", are effectively ignored, so those devices are missed. The header names should match regardless of case.

Right now `DiscoveryResponseHandler` splits each response line into parts. When there are at least two parts, it compares `parts[0]` to "LOCATION:", "USN:" and "ST:" with `equals`, and it stores `parts[1]` into `location`, `usn` or `searchTarget`. HTTP-style header names are case-insensitive, and real devices send mixed casing. Those lines fall through the chain today, so the fields stay unset. I'll switch each comparison to `equalsIgnoreCase` and correct the comment so it no longer says matching is case-sensitive. Lowercasing the header once and comparing to lowercase literals would also work, but `equalsIgnoreCase` keeps the existing literals readable and avoids locale pitfalls.

Everything else stays the same. The colon is still part of the token, so "LOCATION :" with a space still won't match. A later repeated header still overwrites the earlier one, and repeats now count across casings too. Tests should feed lowercase and mixed-case headers and check that all three fields are captured. They should also check that the last occurrence wins when the same header appears twice with different casing.